When the partner details screen is recreated, for example after rotation or after the app is restored by the system, the activity keeps references to fresh fragment instances rather than the pages actually on screen. Anything the activity does through those references misses the visible info, rate-cost and reward pages. After a recreate, the activity should work with the pages that are shown.

Right now initViews always builds new MerchantInfoFragment, RateCostFragment and RewardConfigFragment instances from merchantBean.id and adds them to fragments. On a recreate, the FragmentManager has already restored the old pages, and the pager shows those restored ones. So infoFragment, costFragment and rewardsFragment end up pointing at detached objects that never get attached. I want to look each page up in supportFragmentManager by the tag the pager gives it, which is probably the "android:switcher:<pager id>:<position>" form used by FragmentPagerAdapter. I only build a new instance when nothing is found. A small pageTag helper keyed on vpMerchant.id keeps the three lookups consistent. Restored fragments still carry their own arguments, so the merchant id stays correct.

This depends on things I still need to confirm. The adapter must use supportFragmentManager rather than a child manager. It must also keep the default item ids, so position matches the tag suffix. The three fields must be typed to accept a plain Fragment, since findFragmentByTag returns Fragment?. A test should recreate the activity and check that each entry in fragments is the same instance the pager shows at positions 0, 1 and 2.